The click listeners for the game-start and about-screen buttons sit in a package with the unclear name "d", and several have names that do not match what they do. The multiplayer button's listener, for example, has a generic name. Each listener should have a descriptive package and class name so screen code reads correctly and is easier to maintain.

On the available-games screen, the multiplayer button is wired to GameButtonListener from the d.start package. Like InfinityStartListener, it is constructed with the launcher and its own button. The class name does not say it is the multiplayer handler, and "d" says nothing about the package's contents. The about screen has a worse mismatch: its references, graphics and thanks buttons use ContinueListener, ResetListener and OptionsListener from d.menu, names that describe unrelated actions. I am moving the listeners into a listeners package (listeners.start and listeners.menu) and renaming them for their buttons. GameButtonListener becomes MultiplayerListener with the same constructor signature. The timed, infinity and AI start listeners keep their names and only change package, so their behaviour should not change.

A pure rename has no runtime effect, so the main risk is a stale import or a missed caller. In this screen, the four start-listener imports and the one construction site need updating. I still need to check elsewhere in the project for references to the d packages. A build that compiles, plus a quick tap on each button to confirm the same screen or game mode starts as before, is the check worth doing.